The discovery-user screen still sends all of its backend requests over plain http: loading the discovered users list, checking whether a friend can be added, fetching the current user's profile, and sending an add-friend message. These requests carry the user id and token. All four should go to the same API over https so the screen matches how the backend is meant to be reached and keeps working where cleartext traffic is refused.

Each network call in DiscoveryUser builds its address from a hard-coded http string. The list load passes token and userid as query parameters to found/discoveryuser through MyHttpUtils.get. The friend check posts a Gson-serialized request to community/judgeaddfriend. The profile lookup calls user/me with userid and token. The friend message posts to community/addfriendmessage. Nothing else about these calls needs to change: the parameters, the request bodies and the RequestCallback handling stay the same. Only the scheme is wrong, so the fix is to switch each of the four literals to https with the same host and query.

I could first pull the base address into one shared constant, since the same prefix appears four times here. But the other screens probably hard-code the same prefix as well, and that cleanup belongs in a separate, wider change. For now I keep it to the scheme swap in this class. I still need to check whether MyHttpUtils, or the HTTP library beneath it, handles https with the server's certificate without any extra setup, and whether other fragments hit the same endpoints over http. The second point decides whether this screen ends up out of step with the rest of the app. A test should confirm that each of the four requests goes to an https address. It should also confirm that the list, the friend-check flow, the profile fetch and the message send still reach their success callbacks and parse the responses as before.